The Tencent wrapper's public methods all carry a stray "2" suffix: createInstance2, onActivityResultData2, isSessionValid2, logout2, setAccessToken2 and setOpenId2. The familiar Tencent entry points don't exist under their expected names. Anyone calling the class, or reading the log lines that already print "createInstance()", "logout()" and so on, runs into a naming mismatch. The methods should go by their plain names so callers use the names they expect and the logs line up. Behaviour must not change, and every caller in the app, including the QQ login and share managers, must keep working.

Today the Tencent class exposes its public API under suffixed names. Examples are the static createInstance2(Context, String), the static onActivityResultData2(int, int, Intent, UiListener), and the instance methods isSessionValid2, logout2, setAccessToken2 and setOpenId2. The bodies already log themselves under the unsuffixed names: "logout()", "setAccessToken(), expiresIn = ", "setOpenId() --start", "isSessionValid(), result = ", and "onActivityResultData() reqcode = ". So the code already treats the plain names as the real ones. The javadoc on the constructor and on the authorities field also points readers at createInstance2. It is unclear why the suffix is there, and nothing in the bodies depends on it.

I want a pure rename with no change in behaviour. I could add the plain names as thin wrappers and keep the suffixed ones as deprecated aliases. That would leave two names per method, and there seems to be no outside consumer that needs the old names kept. The callers I know of are the app's own QQManager and QQLoginManager. I'll rename the methods in place and fix every call site in the same change.

Inside Tencent there is one internal caller that must follow the rename. When createInstance is called with a different appId from the cached instance's token appId, it calls logout on sInstance before replacing it, and that call has to use the new name. The javadoc mentions of createInstance2 on the constructor and the authorities field should be updated too. I'll leave alone the comment noting that the context is stored before the appId check, and the fact that the constructor doesn't set sInstance. Both stay true after the rename.

In the other files, QQManager.getTencent calls createInstance inside a synchronized (Tencent.class) block and then sets authorities. Its getUserInfo checks isSessionValid. Its token restore calls setAccessToken and setOpenId, and onShareResultData forwards to onActivityResultData. QQLoginManager needs the same set of updates in getTencent, login, onLoginResultData, getUserInfo and its token restore. Their comments name the suffixed methods, so I'll update those as well. There may be other callers elsewhere in the project, so I still need a project-wide search for each old name. Any call site I miss should fail to compile rather than break silently, because no suffixed method will remain.

For tests, the point is that nothing observable changes. A check that createInstance with a new appId logs out the old instance and returns a fresh one would pin that path. Calling setAccessToken and setOpenId and then isSessionValid should report the same result the token's own check gives. A call to logout should clear the token and openId. onActivityResultData should still make at most one callback to the given listener. Beyond that, a clean compile across the project is the main guard against a missed rename.